The click listener callback has a different name in each screen. The favorites list calls `onFavoritoClick` and the tariffs list calls `onLinkClick`, though both pass the same kind of arguments: the selected object, a type and a position. The callback should have one shared name so any list adapter can report a selection to its fragment in the same way.

In the favorites adapter, four click handlers (one per item kind) each check that `listener` is non-null. Each then calls `onFavoritoClick` with the item's `objeto`, the holder's view type and -1 as position. `TarifaAdapter` does much the same through `onLinkClick`, passing the tariff's description with -1 as both type and position. Having two names for one idea means each fragment is tied to its own interface and the adapters cannot share a listener type. I'm renaming both callbacks to `onSelected`. The parameter list stays (Object, int, int) so no call site has to reshape its arguments. Adding a third name, or keeping the old ones as extra methods, would only keep the split going.

The rename has to land everywhere at once. That covers the listener interface itself (probably a shared one, still to check), `FavoritosFragment` and `TarifasFragment` as implementers, and every adapter that calls it. Anything that still overrides the old name stops compiling, which helps find stragglers. While in `TarifasFragment` I also switch the loading dialog to `DialogManager`'s `createLoadingDialog`. A test should check that tapping each of the four favorite item kinds calls `onSelected` with that item's object, its view type and -1.